LocationFlowCollector gets its location stream from AddressSelectActivity and imports AppLogger from the `log` package. The address-select screen is being taken out of the build for now, and the logger lives under a different package. The collector must still compile and keep working.

At present, invoke() builds its flow through AddressSelectActivity.locationFlow(bindDialog). Every fix then passes through onEach. There a non-zero errorCode becomes an IllegalArgumentException carrying errorInfo, and catch/onCompletion handle the failure path. Elsewhere, AddressSelectActivity is being commented out behind TODOs, ViewClickHandler for one, so this collector can no longer reach it. Separately, AppLogger now comes from the `logging` package, so the old import is wrong.

Keeping a dependency on the activity just to get a flow factory would tie the watermark collector to a screen that is disabled. So I build the flow here with callbackFlow and delegate the request to LocationUpdatesFlow(bindDialog).requestLocation(), with the ProducerScope as receiver. The downstream onEach, catch and onCompletion chain stays as it is, so how errors and cancellation are handled should not change. I still need to check that requestLocation ends with awaitClose or closes the channel, because a callbackFlow without that fails. A test should confirm that a fix with a non-zero errorCode takes the failure path and a fix with a zero errorCode reaches LocationCollector.